When the class particulars request fails (the server returns an error, the network call returns an error string, or parsing throws), the screen still builds the class list. In edit mode it quietly shows the default class names, which hides the failure. On a failed load, the user should see the error message and the screen should close.

Right now the callback passed to networkService.requestPaymentWithData logs errors in the String branch and in the catch block. The finally block then always dismisses the progress dialog and calls populateClassesList(). So an empty classes list after a failure looks exactly like "no classes yet," and edit mode falls back to the default names. There is also a quieter case: a JSONObject whose parsed key is not "success". That case never reaches a success path and is treated as a normal load today.

I'll track two local values inside the callback: a failure flag and the error text. Each failure path sets them. The String response supplies the string, a non-"success" key supplies the result value, and the exception supplies ex.message, which can be null, so the message must be nullable. In finally, I dismiss the dialog first, then either call showMessageAndFinish with the error or populate the list. I still need to check that showMessageAndFinish exists in this activity and handles a null message. A test should confirm that a successful but empty response still shows the defaults, and that each failure path closes the screen.